The app tracks whether a user is signed in through a flag named `AppConfig.showBanner`. That name says nothing about its meaning, so likes, favourites and uploads are gated on a "banner" setting. The flag should carry a name that says it means "logged in", so the code and tests read correctly.

Right now `AppConfig.showBanner` is set to true after a successful login in LoginActivity and after the silent re-login in SplashActivity. It is checked before liking, favouriting, posting text quotes and uploading images or videos. Several comments already explain it as "only logged-in users can like". So the flag already means login state, and only its name is misleading. I want to rename it to `AppConfig.isLoggedIn`, not add a second field. Two fields could drift apart, and none of the uses I've looked at seem to involve an actual banner. I'll still check the rest of the project for banner-related uses before retiring the name.

Since this is only a rename, every reference has to move at once, or the build breaks. That covers the AppConfig declaration, the adapters, fragments and activities, and the comments that mention the old name. The tests count too: ListsTest and BrowseTest reset the flag to false in tearDown and set it to true before the logged-in scenarios, such as my uploads, liking and favourites. The StartApp driver also resets the flag to false, but never sets it to true. The existing tests should pass unchanged apart from the name. They should keep pinning down that a logged-out like opens LoginActivity with "from" set to "app", and that a logged-in like shows "Liked".